The bill list's paging states no longer line up with the shared list-loading component. That component tells "more pages remain" apart from "no more pages" and from a failure, and it also needs the current item count. The bill loader should report its state in that shared vocabulary. Then the footer and the full-screen loading views can show the right state, and scrolling to the bottom fetches the next page only when one exists.

Today BillListLoader's response handler reports its state through inherited names: stateEnd, stateMore and stateFailed. It calls setLoadState with only a state and the refresh type. The shared paging base now uses the LoadingState constants and a setLoadState that also takes the adapter's item count. The new list view's updateState(state, count, loadType) shows the count is needed. So the loader has to move over to keep compiling and to drive the views correctly. The mapping is direct. "More pages" (curPage below totalPages) becomes LoadingState.LOADED, the last page or an empty result becomes COMPLETE, and an unsuccessful result becomes FAILED. I pass getAdapter().getCount() in every call.

For the empty case I clear the items first and notify the adapter, so the count I pass is zero. That lets the full-screen view tell an empty list apart from a populated one. I keep the loader's own handling instead of deferring to the base onDataLoaded, because it keeps its page bookkeeping. A test should pin down three things. The state on the last page is COMPLETE. A page below totalPages gives LOADED, so the list view keeps paging. A failure gives FAILED with the existing item count preserved.